The Dagger module that provides the app-wide bindings is getting the shorter name AppModule in place of ApplicationModule. DrawableProviderFactory and the other generated-style factories still reference the old name, so they no longer compile. They need to follow the rename so the dependency graph builds again.

DrawableProviderFactory stores the module as a public final ApplicationModule field and takes that type in its constructor, in create, and in provideInstance. provideInstance calls module.provideColorDrawableProvider(colorProvider) and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is renamed to AppModule, all four type references break. The fix is a plain type substitution. The colorProvider dependency, the @QualifierMetadata("javax.inject.Named") annotation, the method names and the null-check behavior stay as they are. I won't add a deprecated alias or a bridging overload that still takes ApplicationModule, because these factories have no reason to keep two module types.

The same substitution applies to NamedDrawableProviderFactory, IntegerStateFactory, FloatProviderFactory, WorkManagerSchedulerFactory, BiometricAuthenticatorFactory, AppDispatchersFactory and AppContextHelperFactory. In FloatProviderFactory the Javadoc text mentions the module name too, so it needs updating. The component probably also passes the module into these create calls, and that still needs a look. A compile of the whole graph is the real check. After that, a test that builds the component and resolves the named drawable provider should confirm that provideInstance still delegates to provideColorDrawableProvider.